Several shared helper classes have unclear names such as `b5_2`, `c_2` and `z1_2`. At call sites like the bottom-bar padding and the product-info merge on the written-off order screen, a reader cannot tell what these helpers do. They should get descriptive names across the project, with no change in runtime behaviour, so the code is easier to read and maintain.

In `OrderToWrittenOffActivity`, `updateBottomBar` gets its button padding from `b5_2.a(6.0F)`. The detail-merge path calls `c_2.h(detail, activity.productInfo)` and falls back to the page entity if that throws. Other classes use `b5_2` in the same unclear way: `b5_2.a(...)` for paddings, margins and avatar sizes (probably dp-to-px), and `b5_2.i(key, value)` to start a request parameter map. The adapter also calls `z1_2.l` on the order's setup type. The names say nothing about their purpose, which is the whole problem.

I'm renaming the classes only: `b5_2` to `DpAndParamUtils`, `c_2` to `MergedCallback`, and `z1_2` to `SetupTypeRules`. Their packages and the single-letter method names stay as they are. Renaming the methods as well would widen the change and the risk, so I'm leaving that for later. Every importer has to be updated together, including comments that mention the old names, such as the one on `updateFinishStatus`. Any remaining references in other files still need checking. The key check is that the project compiles with no leftover old names, and that computed paddings, request maps and finish-status colours come out exactly as before.